In ConferenceListFragment, the empty-tip and error-tip paths hand the home_bg drawable to Glide through a needless explicit Integer boxing. This is noisy and inconsistent with normal Glide usage. Both paths should pass the drawable resource directly, with the tip image and behaviour unchanged.

Right now showEmptyTip (after its early return) and showErrorTip both call Glide.with(this).load(Integer.valueOf(R.drawable.home_bg)).into(mIvTipView) and then show mTipView through ViewUtil.showView. The explicit Integer.valueOf is redundant. R.drawable.home_bg is an int, and Glide's request builder has a load overload for resource ids that takes an Integer, so autoboxing already selects it. The wrapper only adds clutter and makes people wonder whether some other overload is meant.

I'll pass R.drawable.home_bg straight to load in both methods and touch nothing else. The target view, the showView calls and the busy-flag check in showEmptyTip stay as they are, and so does the comment noting that showErrorTip skips that check. I'm not pulling the shared Glide call into a helper, because the change is purely a cleanup and the two methods deliberately differ in their guard. There's no behaviour change to pin in a test. At most, a check that both tip paths still load home_bg into mIvTipView and show mTipView.